The lazy holder behind our counting SQLite helper has been reworked: its stored-value field and its "not yet created" sentinel now live under different names. This helper still uses the old names and no longer builds. It must again skip touching the helper when it was never created.

Both `close` and `setWriteAheadLoggingEnabled` read the holder's stored slot directly and compare it with the uninitialized sentinel. They do this instead of calling `getValue()` so that closing or toggling write-ahead logging does not create the `AndroidSqliteHelperAdapter` just to act on it. The holder's field is now `value`, and the sentinel has moved from `SystemDefaults` to `Markers`, so both checks have to point at the new names. I'm keeping the direct-slot comparison rather than switching to something like an "is initialized" query. Going through `getValue()` would defeat the point, and I don't know that such a query exists. I'll check the holder before relying on one.

The behaviour should stay the same. When the slot still holds the sentinel, both methods do nothing. Otherwise they cast `getValue()` and delegate, and the existing `getClass()` null check stays in place. Any other callers that still read `currentValue` or `SystemDefaults.UNINITIALIZED` probably need the same update, so I'll search for them. A test should cover two cases. First, calling `close` or `setWriteAheadLoggingEnabled` on a fresh instance does not create the helper. Second, once the helper exists, both calls reach it.